The sign-up main screen no longer builds against the updated data models and shared screen components. Titles and image URLs coming from the backend can now be missing, the consultation cards stream can deliver no list at all, and the medcard selection popup exposes its callback differently. The screen should accept these missing values without crashing: open the info popup, web view and symptom flow with whatever title or image is available, and treat a missing consultation card list as empty. It matters because the main screen is the app's entry point and must build and behave predictably.

Right now the sign-up fragment declares its navigation helpers with non-null parameters. showInfoPopup takes a String imageUrl, and openWebViewScreen, selectMedcardSymptom and showSymptomScreen take a String title. It passes viewModel.consultationCards straight to consultationCards by function reference, and wires the medcard popup through setOnMedcardChanged. With the models now allowing null titles and image URLs, and with consultationCards emitting a nullable list, these signatures no longer match what the view model delivers or what WebViewScreen and ConsultationInfoPopup accept. The same happens in the other screens that open WebViewScreen.

I widen title and imageUrl to String? and pass them through unchanged. The popups and the web view are where a missing title or image should be handled, probably with a blank header or placeholder, and inventing a fallback string here would hide that choice. link stays non-null, since a web view or symptom URL without a link is meaningless, and its type is not changing. For consultation cards I take the other route: I keep the consultationCards renderer non-null and normalize at the observer with orEmpty(). That way a null emission clears the cards instead of either crashing or spreading nullability into the adapter code. The medcard callback becomes a property assignment, onMedcardChanged, matching how other screens now set onEmcSelected and onNextClickedAction. The lambda still calls viewModel.createUrl with the possibly null title, so I need to confirm createUrl accepts String?.

Edge cases to pin down in tests: a null consultationCards emission should leave the card widget empty rather than stale. A block with a null title should still open the web view and the medcard popup. Picking a medcard should still reach createUrl and then close the popup on the symptom event. A null imageUrl should still open ConsultationInfoPopup under its class-name tag.